In the document browser configuration class, the field behind the download bar background is written as DownloadBarBackground. The capital letter breaks Java naming conventions and clashes with every other download bar field. Rename it to the usual lower-camel form. This is part of a wider cleanup of naming and readability across the SDK. The class's public getter, setter and parcel behaviour must not change.

Right now WISDocumentBrowserConf has a private String called DownloadBarBackground. Its siblings are downloadBarTitle, downloadBarTitleColor and downloadBarTitleSize. Because the field starts with a capital, setDownloadBarBackground can assign it with a bare DownloadBarBackground = downloadBarBackground, and the parameter name never shadows it. Once I rename the field to downloadBarBackground, the parameter does shadow it. That bare assignment would then just copy the parameter onto itself and silently drop the value. So the setter has to write this.downloadBarBackground explicitly. That is the one spot where a plain rename goes wrong.

The other uses are writeToParcel, the Parcel constructor and getDownloadBarBackground, and each only needs the new name. The field stays first in the write order and the read order, so the parcel layout does not change. The getter and setter names stay as they are, so callers outside the class are probably unaffected. Since the field is private, nothing else should refer to it directly. The same cleanup is also renaming other capitalised locals elsewhere, such as MaxAsyncDownload in the downloader. A test should set a background value, read it back through the getter, and check that it survives a round trip through a Parcel. That catches both a self-assignment mistake and any slip in the parcel order.